The owner-wait card no longer builds against the current code. Its avatar-spin and text updates refer to binding fields that the layout no longer provides. The tourist avatar load goes through Glide calls with unclear short names and a hand-passed main-thread executor, which hides what the request does. Please update the view so it uses the current binding fields and loads the avatar through Glide's ordinary public API. Tests also need to reach the spin animator's update handling, the animator itself and the binding, the same way the gift-tips view already exposes its slide update.

Today the card works with four binding fields. It spins and resets the tourist avatar through ivTouristAvatar and writes the tourist name into tvTouristName. For the host it uses ivOwnerAvatar for the avatar and border and tvOwnerName for the label. Those names no longer match what the data binding generates, probably because the layout ids were renamed. The binding now offers thumbView, captionText, coverView and countText, so each use maps over one to one: tourist avatar to thumbView, tourist name to captionText, owner avatar to coverView, owner name to countText. The behaviour itself stays as it is. clear() still restores the ic_user_loading placeholder with a zero border and the waiting string, and it still restarts or creates the animator. setTouristInfo still calls end() so the avatar lands on 360 degrees before the name and image are set.

The avatar load is the second problem. It builds a request through c_2.c(getContext()).g(this).g(tourist.tag). Then it calls J on that request, passing the ImageLoadTarget, a null listener, the request again and Executors.mainThreadExecutor(). These names are unclear and the call spells out internals that the public API already handles. I can write the same thing as Glide.with(this).load(tourist.tag).into(new ImageLoadTarget(this, 4)). into() delivers on the main thread by default, so the explicit executor and its import go away. Passing the view to Glide.with ties the request to the view's host lifecycle instead of a bare context, which I think is the better fit. I keep the RequestBuilder local only for readability. It will be a raw type, and that is acceptable here.

For testability, the update listener body is a private instance method, updateRotation, and the animator and binding are private fields. The gift-tips view has just gained a static handleAnimatorUpdate(view, animation) that a test can call directly. I'll mirror that with a public static handleAnimatorUpdate that forwards to updateRotation. I'll also add static getters for mAnimator and mDataBinding, so a test can drive a frame and then inspect the result. I'd rather use static accessors than make the fields public or widen updateRotation. That keeps the instance surface unchanged and matches the sibling view's pattern. I still need to check that getBinding's declared type, PhotoItemBinding, really is the type of mDataBinding.

There are a few edge cases. After destroy() releases the animator, the getter returns null, and its doc should say so. updateRotation casts getAnimatedValue() to float, so handleAnimatorUpdate must only be fed an animator built on float values, like the one startAnim presumably creates. setTouristInfo can be called while the spin is still running, and end() has to settle the rotation before the image swap.

Tests should cover several things. Calling handleAnimatorUpdate with an animator at a given value sets thumbView's rotation to that value. clear() shows the waiting text in captionText and leaves a running animator. setOwnerInfo puts the label into countText. The animator getter is null after destroy(), and clear() then brings a new animator back.